In the FIR linking dialog opened from a missing person registration, a user may pick an FIR with its radio button and then click a cell in another FIR's row, such as the complainant column, before pressing Link. The registration should still receive the FIR whose radio is selected, not whichever row was clicked last. This needs to be pinned down so that linking reliably attaches the FIR the user actually chose.

The linking dialog lists search results in linkingTable, and each row carries a JRadioButton in column 0. The FIR number is matched through column 2, and the complainant sits in column 4. The risk is that the dialog decides which FIR to link from the last mouse click or the selected row instead of from the radio state. In that case a stray click on another row's complainant cell would silently swap the FIR that gets written into mpRegistrationTextField[8]. Whether the dialog code behaves this way still needs a look. Either way, I want a regression test that captures the intended rule: the radio's FIR wins.

The test seeds two FIRs and opens the dialog through firSearchBtn. It searches today's date range and locates each FIR's row by the last four digits in column 2. It selects the first FIR's radio and clicks that cell, then clicks column 4 of the other FIR's row. It then picks the first victim radio, presses linkButton, and waits for the dialog to close. Finally it asserts that the registration field holds the chosen FIR's last four digits. I find rows by value rather than by index, since the order of the search results isn't guaranteed. I set the radios on the EDT through Gui.run so the test doesn't race Swing.